Two comments in the vampyre book screen class are wrapped unevenly. In the static texture path documentation and in the renderBg note that explains why VAMPYRE_FLESH sits at column 80, some lines probably run past the line width the project uses, while others break early. This makes the source harder to read in narrow editors and side-by-side reviews. The comments should be reflowed to a consistent width with exactly the same wording. Code and rendering behaviour must not change.

The screen class has a Javadoc-style block above the ResourceLocation constants. It explains that paths are parsed once when the class loads, and that constants with a number suffix share one texture file because each constant maps to one draw position in renderBg. Inside renderBg, a line comment explains that each icon is a 16 by 16 region placed relative to leftPos and topPos, using VAMPYRE_FLESH at column 80, which is (176 - 16) / 2, as its example. Both comments are worded correctly, but their line breaks are uneven. In the Javadoc block, the first line stops after "number suffix" and leaves the long tail for the second line. In the renderBg comment, the "80" sits at the end of a line that is probably too long.

I want to reflow the text greedily to one width and keep every word. In the Javadoc, "share one texture" moves up onto the first line, so the second line begins with "file". In the renderBg comment, "80" moves down to start the next line. I am choosing a simple reflow over rewording or shortening the comments. The content is accurate and still matches the code: the blit calls place VAMPYRE_FLESH at leftPos + 80, and the panel is 176 wide.

Only comment text changes, so no constant, blit coordinate or texture path is affected, and no test is needed. A compile check and a glance to confirm that the rendered layout is unchanged are enough. I should also check the rest of the file for other comments that exceed the same width, so the formatting stays consistent.